The "my shared EQ" list misbehaves around refresh and paging. If a pull-to-refresh happens while a page request is still in flight, the late reply from the old request can land in the freshly cleared list or end the new loading state early. A failed page load also leaves the page counter moved forward, so the next scroll skips a page. Separately, liking or collecting an EQ broadcasts the flipped state even when the server rejects the action, so other screens show a change that never happened. Refresh, paging and like/collect state should reflect only what actually succeeded.

Right now, refreshing resets `currentPage` to 1, clears `isLastPage`, empties `eqGroups` and calls `loadEQItems()`. It does not tell the adapter the list was emptied, and it does not reset `isLoading`. `loadEQItems()` sets `isLoading = true` and fires `getMineShareEQListPage`. Both callbacks clear `isLoading` and act on the fragment, with nothing to tie the reply to the request that is current. So a slow response from before the refresh can still append to the new list or flip `isLoading` while the new request is pending. On error, `currentPage` stays wherever the caller put it. The page is probably incremented before a load-more call, so a failure means that page is never retried.

I'll keep an `int requestSerial` field. Each call to `loadEQItems()` captures `++requestSerial` into a final local, and both `onCloudError` and `onCloudResponse` return early when the captured value no longer matches. That is simpler than trying to cancel the request through `CloudEQAPI`, which may not support cancellation, and it covers both callbacks the same way. The refresh path should call `adapter.notifyDataSetChanged()` (guarded for a null adapter) right after clearing, so the RecyclerView isn't left holding stale positions. It should also set `isLoading = false` before reloading, since the old request's callback will now be ignored and would otherwise never clear the flag. In the error path I roll `currentPage` back by one, but only when it is above 1, so a failed first-page load can't drive it to 0.

For like and collect, the response handler already shows a success or error tip based on `result.code`. The `UpdateEQItemEvent` should be posted only when `result.code == 0`. The comment above the like handler needs to say that, since it currently claims the event goes out whatever the code. The -1 convention for the untouched field stays as it is. What the `onCloudError` handlers of those like/collect calls do still needs a look, because I'm not changing them.

Tests should pin down a few things. A response arriving after a refresh has started is dropped, and it leaves `isLoading` untouched. A load-more failure returns `currentPage` to its previous value. A first-page failure keeps it at 1. A like or collect reply with a non-zero code shows the error tip and posts no event, while a zero code posts the flipped state.